On the nearby-stations map, tapping a bus stop marker shows the wrong stop. The panel fills in the name and next stop of the station after the one tapped. Tapping the last stop can fail outright. The current-location marker is only recognised when it is the very first marker. Tapping any stop marker should show that stop's own details, and tapping the location marker should still show "현재 위치" with the coordinates.

The click handler in onMarkerClick strips the "m" from the marker id and reads the rest as a number. Id 0 counts as the current-location marker, and every other id is used directly as an index into `all`. The station loop adds each stationList to `all` in the same order as its marker, but the location marker comes first. So the first stop has marker id 1 and lands on `all.get(1)`, which is the next stop. The last stop indexes one past the end of the list. Hard-coding "minus one" would only hold if exactly one location marker exists and ids always start at zero. Instead, I'll record the numeric id of the marker created when `all` reaches size 1, and keep it in a field, firstStation. Any id below it is a location marker. Any id at or above it maps to `all.get(index - firstStation)`. This takes the real id from addMarker's returned Marker rather than assuming how ids are numbered.

One thing still needs a look: whether `all` is cleared whenever the station markers are redrawn. If it is not, the size-1 check won't fire again, and firstStation would point at stale markers. A test should tap the first and the last station markers and check that the title and next fields show those stations' own name and snext. It should also tap the location marker and check for "현재 위치".